The cadastre test in GeoServicesJobsTest checks only that a map click finds the two parcels, 77:01:0001001:1 and 77:01:0001001:1010. It never checks that the cadastre layer's own tiles, which come from the export call, reach the map and draw right. A broken tile path would go unnoticed. The test should go on to look at a real map tile near the park's west edge at zoom 16. It should find the parcel colour, fully opaque, east of the edge and a clear pixel west of it.

The test already runs the cadastre stub, clicks the map and checks the parcel features in the floating dialog. The layer also serves raster tiles through the export call, and no test looks at the pixels. MapJobsTest already has what I need. showSurface runs the GL thread's first calls. settle waits until events are handled and no tile is loading. findNode walks the MapTreeNode tree to a given z/x/y, and rgb reads one pixel from a ByteBufferBitmap. Those helpers are package-private and live in a different package from this test. I make them public and reuse them rather than copying them here.

The plan is to hide the floating dialog first so it can't get in the way. Then I move the map controller to a point on the park's west edge at zoom 1 << 16, idle the main looper, show the surface and settle. Tile (39611, 20495) at zoom 16 has that edge at column 106. So pixel (200, 128) should carry PARCEL_COLOR masked to 24 bits, with alpha 0xFF. Pixel (50, 128) should have alpha 0, proving the area outside the parcel stays clear instead of being filled. I compare alpha as a signed byte because the buffer returns bytes. The tile coordinates and edge column depend on what the stub draws, so they probably need a check against CadastreStubServer.

Making the layer fetch more tiles means requests may still be in flight when a test ends. In MapToolsJobsTest, tearDown should wait until the server's request count stops changing before it stops the server. Otherwise a late failed answer would show its error in the next test.